Several fragments declare their nested helper classes (click listeners, login listeners, runnables) flush against the left margin instead of indented inside the class that owns them. In the user feedback fragment this is actively misleading: the runnable that opens the order query after login looks like a sibling of the login listener, but it is actually nested inside it. The wanted outcome is that every nested class is indented to match where it really belongs, consistently across these fragments, so the structure reads correctly. Behaviour must stay exactly the same.

In the feedback fragment, four static classes sit after the fragment's methods: SendFeedbackClickListener, OrderQueryClickListener, OrderQueryLoginListener and ShowOrderQueryRunnable. All of them start at column zero, and their bodies are indented as if they were top-level. Counting braces tells a different story. OrderQueryLoginListener is not closed after onLoginFailure. ShowOrderQueryRunnable opens inside it, and the two closing braces at the end close the runnable and then the listener. Only the last brace closes the fragment. So the runnable is a member of the login listener, which fits how it is used: onLoginSuccess constructs it with `this`, and its run method reads self.reference.
The problem is only in how the code is laid out, but it matters. Anyone reading the file sees ShowOrderQueryRunnable as a peer of the other listeners. They could easily refer to it by the wrong qualified name, or move a brace and quietly change the nesting. The same flush-left style appears in other fragments too: the photo dialog's two click listeners, the promotion detail back listener, the discovery tab's action bar reset runnable, and the add-on row listener. I want all of them indented to their real depth.
I considered making the layout true as it currently looks, by pulling ShowOrderQueryRunnable out to sit beside OrderQueryLoginListener. That would change its binary name and could break anything that refers to it as a member of the listener. Whether anything does still needs a look, but either way that is a structural change, not a cleanup. I also considered turning these small classes into lambdas or anonymous classes, which the single-method shapes suggest. That also changes class identity and capture behaviour, so I am leaving it out. The plan is to add indentation and nothing else, keeping the existing nesting exactly.
The risky part is keeping the braces right. In the feedback fragment, the runnable has to end up indented one level deeper than the login listener, and the listener's closing brace has to come after the runnable's. Comments keep their wording even where extra indentation makes them run longer. I am leaving the logic alone, including the redundant `isValid() != false` comparison and the bare `return` at the end of run. In ECPromotionProductDetailFragment the internal indentation is already irregular. There I only shift the whole block right by one level rather than reformatting it, so the change stays predictable and easy to review.
The other fragments get the same treatment: each nested class moves in by one level, and its members and comments move with it. In ECDiscoveryTabFragment the Javadoc for the runnable and for its constructor moves along with them. The owner field and the runWith override keep their order. The add-on row listener keeps its toggle-then-read logic untouched. Other fragments in the project probably use the same flush-left style, and they deserve the same pass.
Since nothing should behave differently, testing mainly means confirming that. Everything must compile, and the existing tests must pass without edits. The nested class names, especially OrderQueryLoginListener's inner ShowOrderQueryRunnable, must stay the same. A quick check is that a whitespace-insensitive comparison of each file against its previous contents shows no differences. The feedback send, order query and login-then-open flows should be tried by hand on a device, to confirm they still work as before.